On the feedback screen, when the problem-type grid is given a new, longer type list after it has first been shown, some type cells stretch across a whole row instead of taking a single cell. Each type should keep its own cell no matter how many times the list is given, so the grid keeps its layout and only the real footer spans the full width.

When `HeaderAndFooterRecyclerViewAdapter` attaches to a RecyclerView with a `GridLayoutManager`, it takes the grid's current `SpanSizeLookup` as `inner` and installs its own anonymous lookup. That lookup probably gives the footer position the full span and otherwise falls back to `inner`, or 1 if `inner` is null. Nothing undoes this on detach. So when the screen sets a fresh adapter on the same grid, the new adapter captures the old wrapper as its `inner`. Any position the new adapter does not treat as its footer then falls through to the old adapter, which probably still sees its own, shorter item count. Its old footer index, 2 in the test case, therefore stays full width.

I'll keep the grid and its original lookup when wrapping, and restore that lookup in `onDetachedFromRecyclerView`. Then each new adapter wraps the grid's own lookup and never a stale wrapper. Clearing `mGrid` stops a second detach from restoring again. Restoring blindly would overwrite a lookup someone else set after attach, but this adapter is the only one wrapping here. The test should set a three-item list on an existing feedback grid and check that `getSpanSize(2)` returns 1.